The extension helpers in com.renbenix.cyvevia.util.extensions (dpToPx, dpToPxFloat, getStringRes, isRtl, isSimplifiedChinese) are no longer reachable at their old top-level import paths, so this fragment and many other UI files fail to compile. They need to resolve against the helpers' current home so the build works again.

This fragment imports dpToPx, dpToPxFloat, getStringRes, isRtl and isSimplifiedChinese as top-level members of the extensions package. Those helpers now live in ContextUtils inside that package, so each import has to be requalified as ContextUtils.<name>. Kotlin lets extension members of an object be imported directly, so the call sites in this file can stay exactly as they are. The alternative is rewriting every call as ContextUtils.dpToPx(...), which touches far more lines and gives nothing back.

Other files pulled in shorter aliases such as dp, pxF, pxInt, resStr and toResString. Those names probably no longer exist, so in those places I use an import alias like "dpToPx as dp" and leave their call sites alone. This fragment only needs the plain names. formatNumber in one other file gets the same requalification, and the remaining unshown callers still need a check. There is nothing to test beyond the build succeeding, because the behaviour does not change.